When the search screen's post list fails to load, for example because there is no network, nothing tells the user. Every search then silently comes back empty. The user should get a short "no connection" message, so an empty result is not mistaken for there being no matching posts.

Today SearchListAdapter starts a Retrofit call for all posts. In onResponse it swaps in verticalListFull only when the body is non-null. onFailure is empty. When the call fails, verticalListFull stays empty, the Filter returns nothing for any query, and the user cannot tell a network problem from a search with no hits. The other screens are getting the same treatment: SelectedCategoryActivity, UrlPostActivity and BookmarkFragment now show the no_connection string on failure. To match them, I want a short Toast here using R.string.no_connection and the adapter's stored context. That means importing android.widget.Toast and updating the comment on the body check so it mentions that a failure is announced.

I keep this to a message and leave out the null-body-to-HttpException path the activities use. This is an adapter, not a screen, so finishing anything here makes no sense, and a null body already just returns. Whether a null body should also show the message probably deserves a look. A test should fail the posts call, open search, and check that ShadowToast's latest text equals the no_connection string.